In the delete tests for the creation screen, both the "yes" and "no" cases repeat the same steps. Each asks for the delete dialog, clicks a button on it, then idles the main looper. The repetition makes it easy for a new delete-answer test to forget the looper idle. I want the full "tap delete, answer, let it settle" sequence expressed once and reused, with the tests' behaviour unchanged.

Right now the helper askDelete taps the delete icon on the first cell and grabs the latest dialog through ShadowDialog. It checks that the message reads "Are You Sure Delete This File?" and returns the AlertDialog. Each caller then picks a button, clicks it, and separately calls shadowOf(getMainLooper()).idle(). That means deleteAsksAndYesDeletesAndReopens and deleteNoKeepsFile each carry the same two trailing lines. The only thing that really differs between them is which DialogInterface button is pressed. The idle step matters because the positive path's deletion and activity restart probably only settle after the looper runs, so leaving it to each caller is fragile.

I'll replace the helper with one that takes the button constant, clicks it, and idles the looper itself, returning nothing. I'm not keeping a returned dialog because no test uses it for anything beyond pressing a button. A doc comment makes the intent clear. The message assertion stays inside the helper, so both tests still check the question text. The assertions after the call stay as they are: the file is gone and GVS_creation is restarted on yes, and the file is kept with no started activity on no. They are the specification here, and they should pass exactly as before.